Several API calls decide success by checking whether the response's message text equals "success" instead of checking its status. This covers family members, timezone name conversion, and a few others. A reply whose status says success but whose message says something else is treated as failure. Success should follow the status field.

In ApiRepository, loadFromDb for getFamilyMembers and for the timezone name conversion hands back the result only when result.getMessage() is non-null and equals "success". Otherwise it posts null. The web service callbacks use the same pattern before calling callback.store("success", ...). Those include UpdateFamilyMemberWebService, GetAllFamilyMembersWebService, GetTimezoneNameConversionWebService and ViewedNotificationWebService. The message field is probably free text, so it is not a dependable success flag. Tying success to it means a normal reply can be dropped as a failure. I am switching these checks to getStatus() rather than accepting either field, so there is one rule everywhere.

The repository checks keep their null guard, now on the status. The web service checks call getStatus().equals directly, so a parsed body with a null status still throws. I am keeping that as it is and updating the comments to say so. Other callers that compare message may also need switching and still need a look. Tests should cover three cases: status "success" with any message gives the response, any other status gives null or failure, and a null status in loadFromDb gives null.